RouteLocateCallback still depends on the old location-listener interface nested inside LocationService and on its add/remove listener methods. The location service now exposes a standalone listener interface with result-listener registration. Locate-and-route should work against that API and still plan only once per request.

RouteLocateCallback implements LocationService.LocationResultListener and, on the first non-null fix, calls removeLocationListener(this) before building a RouteResult and planning. The comment there says the early removal keeps a later fix from starting a second plan. The location service now offers the top-level app.navigation.location.LocationResultListener with addResultListener and removeResultListener. RouteManager.locateAndRoute moves to addResultListener, LocationHandler moves to the new interface, and LocationRouteCallback moves to removeResultListener. So this class has to implement the new interface and unregister through removeResultListener. Otherwise it registers with one method and unregisters with another, and the listener probably never comes off.

I keep the order as it is: check for null, then unregister, then plan. A null fix still returns early and leaves the listener registered so it waits for the next fix. A test should drive locateAndRoute with a null fix and then two valid fixes. It should assert that exactly one plan starts and that the callback is no longer registered afterwards.